In the class-booking flow, the payment cards (the account card and the new-card option) must show their names in full, not clipped or cut off. Today the card-payment test pays for a class but never checks that these names fit inside their cards. A narrow card or a long name could truncate the label unnoticed. The test should fail when either name does not read whole.

The test signs in with 10 credits and scrolls the cards RecyclerView to position 1. It takes that item view and sends a down and up touch at its centre. Then it waits for the confirm sheet's btnPay and clicks it. Nothing looks at how tvAccountNameOrCard is laid out on either card, so a clipped name passes. Once the scroll has settled, I check the holders at positions 0 and 1. Position 0 is probably the account and position 1 the new card. I fetch each one's tvAccountNameOrCard and pass it through SignIn::whole, which I expect reports whether a view's text is fully visible. I still need to look at whole to confirm it covers ellipsis and bounds, not just visibility. This check must run before the tap, while both holders are still bound.

Robolectric's default graphics mode uses fake font metrics, so a text-fitting check there means nothing. I switch the class to GraphicsMode NATIVE so text is measured as on a device. I apply it at class level rather than per test, because this class exists on its own anyway: app schedule state outlives a test in the JVM. One edge case: findViewHolderForAdapterPosition(0) may return null after scrolling to 1. If it does on narrow default screens, I'll need to wait for both holders too.